The WeChat bind tests (and the other screen tests) go wrong when a screen sees two taps in a row. Only the first tap lands, because ButterKnife's click debouncing swallows the second unless the main looper runs between them. Toast checks also miss the app's own custom toasts, whose text the plain Robolectric toast lookup does not return. I want the tests to tap like a user would and to read any toast reliably.

Right now the WeChat bind test calls performClick on tv_getCode directly. It then reads the error with ShadowToast.getTextOfLatestToast. The login and profile tests do the same, and the main-screen test calls performClick directly too. ButterKnife's debouncing lets the next click through only after a post to the main looper runs, so chained taps like agree-then-login, or avatar-then-select-then-next, can drop silently. The app's own toasts (utils.ToastUtil) set a custom view, and the text lives in a TextView with id toast_tv. getTextOfLatestToast probably returns nothing useful for those.

I'll put two helpers on the shared Backend test class. tap performs the click and then idles the main looper. toast reads the latest toast: when it has a view, it returns the text of toast_tv, and otherwise it falls back to getTextOfLatestToast. Every test then uses these, and the tests that read toasts drop their ShadowToast import. Idling after each tap is simpler than spreading looper calls by hand. Tests should still check that invalid input, like the ten-digit phone "1380013800", shows "请输入正确的手机号码", that no request is sent (the mark is unchanged), and that no next activity starts.